Proto duration fields in this code, such as the schedule event's start time and duration, a segment's selectedDuration, a command's maxAudioDuration and the sound settings' center, are typed as a project-local ProtoDuration. The null fallbacks use that type's DEFAULT_INSTANCE. The messages around them use the standard protobuf Duration, so the two duration types sit side by side and do not line up. This should be one type everywhere: the standard com.google.protobuf.Duration, with its own default instance as the fallback for a missing value. Behaviour must not change, including the "missing timing or duration means default" rule.

Today DerivedSourceRefresher builds a schedule event whose start time is always ProtoTimeUtil.ZERO and whose duration comes from mediaCommand.timing. If the timing is null, SegmentTiming.DEFAULT_INSTANCE stands in. If the duration is null, ProtoDuration.DEFAULT_INSTANCE stands in. Under bit 0x200 the same null-to-default pattern covers selectedDuration, which is stored in the settings and also converted to an int of milliseconds. Under bit 0x800, maxAudioDuration goes into the center field. The later path that builds only a video-id event also reads ProtoTimeUtil.ZERO into a ProtoDuration local.

The trouble is the type. Every local and every fallback names ProtoDuration, while the rest of the code is moving to the standard protobuf Duration. The sibling code in SwitchFunction13, SelectedTrackBuilder and AddedSoundCmpAction is changing over to com.google.protobuf.Duration, with getDefaultInstance() as its fallback. This class has to move too, or its locals will no longer match the field and helper types.

In this class I will import com.google.protobuf.Duration and use the short name. The other files spell out the fully qualified name because they also use a java.time-style Duration (SwitchFunction13 casts arg to Duration), so a bare import would clash there. Here I do not see another Duration in use, so the import keeps the lines readable. If one turns up further down the class, I will have to switch to the qualified name. Each ProtoDuration.DEFAULT_INSTANCE becomes Duration.getDefaultInstance(), which is the standard singleton accessor. Keeping a local static alias would only carry the old type forward.

The null handling must stay as it is. A missing timing still falls back to SegmentTiming.DEFAULT_INSTANCE. A missing duration, selectedDuration or maxAudioDuration still becomes the default instance, which is zero. The getClass() null checks remain. The selectedDuration-to-int cast in the 0x200 branch is unchanged, so long values still wrap the same way when narrowed. The flag bits written (1 and 0x10 on the settings for the 0x200 branch) do not move.

Other code this depends on still needs a look. ProtoTimeUtil.ZERO, ProtoTimeUtil.toMillis, the field types on SegmentTiming, on mediaCommand and on SoundSettings, and the setters in ScheduleEventBuilders all have to accept or return com.google.protobuf.Duration, or this will not compile. Those are probably covered by the wider migration, but I need to confirm it across the project. AddedSoundCmpAction reads center back under flag 0x100 as the max audio duration, so both sides must agree on the new type.

A test should build a media command with no timing and check that the event's start time equals Duration.getDefaultInstance() (zero) and that its duration equals the default too. A second test should set bit 0x200 with a selectedDuration of some milliseconds and check the stored selectedDuration and the int millisecond field. A third should set bit 0x800 with a null maxAudioDuration and check that center is the default and that flag 0x100 is set. A round trip through AddedSoundCmpAction would show the max audio duration surviving unchanged.